The version entry in MainActivity's tool list builds its title through an unclear helper, android.support.v4.media.a_2.c, joining "版本V" and the version name. Readers cannot tell what it does. The title should come from a plain string join, with the same text as before.

MainActivity builds its tool list mostly through ToolListHelper.addTool. The version entry is the exception: it constructs a ToolItemBean directly, with icon 0 and a title from a_2.c("版本V", AppVersion.getVersionName(this)). The name a_2.c says nothing about what the call does. Its use elsewhere with a name plus ".jpg" or ".txt" suggests it joins two strings. Other classes are dropping that helper for plain concatenation, so I want this call site to match. That lets the a_2 dependency go.

I use Java's + operator rather than a new helper. The comment beside the entry gets updated so it no longer names a_2.c. One edge case: getVersionName is declared String? and can return null. With +, the title would become "版本Vnull". I can't be sure a_2.c did the same, so I still need to check how it handled null. A test should pin the title for a known version name and also cover the null case.